The homepage plugin reaches shared services through several different `Analytics` classes, each with a different accessor style. This makes preference, reporting and image-loading access inconsistent and hard to follow. TaskFinishRecord, which stores the day each money task was finished, should read and write through the plugin's single core-services entry point, with unchanged behaviour.

TaskFinishRecord keeps each task's finish day under the key "Money_Task_$taskName". When saving, it writes the current date as an Int using putInt and apply(). When reading, it falls back to 0. Both go through `Analytics.instance.getStore().getPreferences()`. Elsewhere in the plugin the same kind of access uses `Analytics.getInstance().getPreferences()` or `Analytics.preferencesHelper()`, spread across several packages. I want every preference lookup to go through `CoreServices.instance.preferences()`. Reporting and image loading in the other files move to the matching `reporter()` and `imageLoader()` accessors.

Here I only swap the import and the two accessor calls. The key format, the Int type, the 0 default and the asynchronous apply() all stay as they are. The one thing to confirm is that the no-argument `preferences()` returns the same default store the old chain returned. Otherwise previously saved finish days would read back as 0 and tasks would look unfinished. A test should save a task name and read the same date back. It should also check that an unknown name returns 0.